The splash-screen loader coroutines, and a few other callers, build their debug log tag from a helper outside logcat, either `logtag.logTag` or `FlowUtils`. Tag derivation should come from logcat itself, so that this extra dependency can go and tags are built one way everywhere.

Today `LoadTicketsCoroutine` catches an exception, picks a level and checks `LogcatLogger.logger.isLoggable(level)`. It then logs `e.asLog()` under a tag from `coroutineScope.logTag()`, imported from `logtag`. The sibling loaders do exactly the same, and `ViaPlaceLoader` and a Java class use `FlowUtils.tagFor` or `FlowUtils.logTag` instead. That gives two or three helpers for the same job. logcat already exposes `outerClassSimpleNameInternalOnlyDoNotUseKThxBye`, which derives a tag from an object's outer class simple name, the same way its own `logcat {}` call does. Calling it directly keeps tags the same as logcat's.

I keep the explicit `isLoggable` guard and the `LogcatLogger.logger.log` call as they are, and only change where the tag comes from. That preserves the lazy `asLog()` behaviour. Calling the `logcat` extension would tag the log with the enclosing loader class instead of the scope, so I don't use it. The name warns it is internal, so this couples us to logcat's internals, which is a risk to accept knowingly. Every import of `logtag.logTag` and `FlowUtils` has to go. A test could pin the tag string logged for a known scope type.